Several branches of the response mapper refer to response data classes by names that no longer match the generated GraphQL models. Ended quests by theme, the quest filter conditions list, the season quest filter conditions, the season top-winner popup list and the quest entry vote history all point at stale class and field names, so the mapper no longer lines up with the data it reads and writes. Each branch should use the current data class, field array and payload field, so these queries parse and serialize their responses correctly and the module compiles again alongside the renamed models.

Today the switch on switchingId writes ids 1, 7, 10 and 16 through old holders: ItemListData.items, ConditionListData.conditions, GetSeasonTopWinnerPopupData.levels, and GetSeasonFragmentData.fragment, which is typed as QuestEntryVoteHistoryData. The read branch for case 15 casts the nested object to EndedQuestsByThemeId before it builds GetAllEndedQuestsByThemeIdData. The models were renamed, so these references are stale. QuestEntryVoteHistoryData now names the outer data class, and its payload field is data of type QuestEntryVoteHistoryData2. The ended-quests object is a QuestsByThemeFields. The sibling dispatchers are being updated in the same way, for example EndedSeasons to SeasonsFragments and FilteredQuestFeed to GetFilteredQuestFeed.

I keep the same dispatcher ids and adapters: ResponseDispatcher(7), FieldReaderFactory(7), ResponseDispatcher(8), GraphQlFieldAdapter(16) and ResponseAdapter2(14). Only the class, field-array and member names change, so the wire format should not move. I could add aliases or wrapper classes under the old names, but that would keep two names for one model, so I point each branch at the real type. One quirk needs care: QuestFilterConditionsQuery exposes its array as lowercase fields rather than FIELDS, and its list member is filters. In case 16 a null fragment must still be written as a JSON null and not wrapped in an adapter.

Every other branch in this file that casts payload still needs a look for leftover old names, and so do any callers that build these data objects. A test should round-trip each of these queries through the mapper: it should read ended quests by theme into GetAllEndedQuestsByThemeIdData, write each list case with the expected field name, and check that case 16 writes null when the vote history data is absent.